The local variables in `showNotificationDetails()` use capitalized and underscored names (`Notification_Details`, `Title`, `Body`), which breaks Java's lowerCamelCase convention for locals and reads like class names or constants. Rename them to conventional lowerCamelCase names without changing behaviour.

Inside `showNotificationDetails()`, the method reads the "Notification_Details" string extra from the intent, parses it into a `JSONObject`, pulls out "title" and "body", and sets them on `titleText` and `bodyText` when the string is non-null. The logic is fine. The problem is naming: the locals are called `Notification_Details`, `Title` and `Body`, which look like types or constants and fight with static analysis and the rest of the code. I'll rename them to `notificationDetails`, `title` and `body`.

This is a pure rename, so the intent extra key "Notification_Details" and the JSON keys "title" and "body" must stay exactly as they are. Senders probably depend on them. The null check runs after the JSON parse, so it is effectively dead. I'm leaving that ordering alone to keep this change behaviour-neutral. No other file references these locals, so nothing else needs to change. A test that launches the activity with a sample JSON extra should still show the same title and body.